CertPathUtils declares local variables that are used only once: a provider instance passed straight to Security.addProvider, and an encoded byte array returned immediately. This clutters the code and draws static-analysis warnings. Tidy it, ideally alongside the same pattern elsewhere in the codebase, without changing any behaviour.

Today the static registration block builds an XdjaProvider into a local and then passes it to Security.addProvider. It does this only when Security.getProvider("XDJA") returns null. The path-encoding method stores the result of certPath.getEncoded(certPathEncoding) in a local and returns it on the next line. Neither local is read again. Inlining them leaves the provider check and the encoding call, with its CertificateEncodingException for unsupported names, exactly as they are.

I am keeping the rest of the method, and the comments, as they are. The same cleanup fits the decorator returns in GetInstance, the pool borrow and stack-trace loop in HsmConnectionProviderImpl, and the KeyPair and signature returns in HsmConver. There the fully qualified ConverUtils call can probably use the short name, but whether that resolves to the same class still needs checking. Existing tests should keep passing: encoded bytes stay the same for each supported encoding, and registration still happens only once.